In the level-complete screen's constructor, the delayed Runnable is named as if it shows the completion scene. According to the comment next to it, it actually plays the completion sound 1.5 s later. The misleading name confuses readers, and the variable should be named for what the task really does.

In the LevelCompleteScene constructor, createUI() builds the interface first. Then a Handler is created and a Runnable is posted with a 1500 ms delay. The comment beside the post says it plays the completion sound 1.5 s after the scene is built, on the Looper of the thread running the constructor. The local is still called showCompleteScene. That name suggests the scene only appears after the delay, which is wrong because the UI already exists by then. I am renaming the local to playCompleteSound and updating the postDelayed call to match.

This is a rename only. The Runnable's body, the 1500 delay, and the calls to addListenner() and System.gc() that follow stay the same. The variable is local, so nothing else in the file depends on its name. There is no behaviour change for a test to catch, so a compile check is enough. Other files in this change should probably get their own check for any related naming.